The SDK has two enums describing whether the SDID was set by the app or resolved by the server: SdidType and ResolveType. This duplication invites mismatches and confusion. SdidStore and everything using it, including the dispatch tests, should describe an SDID's origin with ResolveType alone. Already-persisted SDIDs must keep loading.

Right now SdidStore.SdidModel carries an SdidType, and loading rebuilds it with SdidType.valueOf on the stored type string. ResolveType already expresses the same idea, with lowercase constant names that name() returns exactly as written. I'll make ResolveType the single type: SdidModel's field and constructor take it, and loading uses ResolveType.valueOf. I prefer this over keeping both enums and converting between them, because converting adds code for no gain. I'll also document on ResolveType that it records how the stored SDID came to be.

The main edge case is persisted data. Values were written from SdidType names, so ResolveType needs constants with identical names, at least custom and resolved. Otherwise valueOf throws on old stored strings. Any remaining SdidType references elsewhere probably need updating too. In DispatchRunnableTest I'll switch the imports and SdidModel construction to ResolveType.custom and ResolveType.resolved. The test should still show that a custom SDID triggers the didSetSdid callback and a resolved one triggers the sdidReceived callback.